On the phone order list screen, pull-to-refresh never brings the list back to a fresh first page. It asks for records starting at the stored total count and appends whatever comes back, so a refresh either duplicates rows or does nothing useful. A refresh should fetch again from the first record and show only that fresh page. Load-more should keep appending as it does now.

Right now onRefresh builds a SightOrderListParam with start set to orderListResult.data.totalCount, which is the offset just past the last record, not the first. The response handler then always calls addAll on orderListResult.data.orderList, so refresh and load-more behave the same: rows are appended to the end. The fix needs two parts. The refresh request should ask for start = 0. The handler should clear the existing rows before adding when the response comes from a refresh, which it can tell by ext 101. Load-more still appends. I am keying on networkParam.ext because it already travels with the request. I compare with Integer.valueOf(101).equals, so a null or non-integer ext does not throw.

The clear goes inside the existing non-null, non-empty check. An empty or null refresh page therefore still leaves the old list and total in place, which matches the documented rule. I will update the comments in both spots. The test should scroll to row 15 only after the refresh and then expect 16 rows from load-more. It should also check that the refresh request sends start 0 and that the list drops back to 15 rows, not 16.